On the home screen's calendar tab, a scheduled workspace listed under its day, such as the seed data's "Quarterly review" in Example Org, should open its details when tapped. The details should show the workspace name and the people involved: Alice Adams, who owns it, and Bob Brown, who is assigned its step. Today nothing in the tests checks this path from the calendar. It needs to work and be covered, because the calendar is where users go to look up what is scheduled.

The existing calendar test, calendarListsAScheduledMeetUnderItsDay, does its own setup inline. It opens the home activity through testing.Screens.home(), clicks home_page_calendar, settles, takes the root view from calendar_days, lays it out, and settles again. A second test needs exactly that sequence. So I'll lift it into a private static helper that returns the laid-out page, and point both tests at it rather than copying the six steps.

The new test finds the "Quarterly review" TextView inside the calendar's rv using testing.Screens.find. The click handler is probably attached to the row rather than the text, so I climb parents until the view's id is item_container and click that. If the row layout uses a different container id, that loop climbs past the root view and throws, so I need to check the calendar item layout for item_container.

After the click, startNext() should give me a ScheduledWorkspaceDetailsActivity. I settle and lay out its decor view, then check sc_workspace_name. For membership I dump both layout_assignees and layout_viewers, since I don't want to fix which list each person lands in, and assert that Bob Brown and Alice Adams each appear. I pass the dump as the assertion message so a failure shows what was actually rendered.

If the calendar adapter or the details screen doesn't yet handle scheduled workspaces, other files will need changes, for example routing the tap and loading members. That still needs a look. The test is what defines the expected behaviour.